In IntProgress, if showing or dismissing the progress dialog throws, the caller's PreJob or PostJob is quietly skipped. Screens that depend on those callbacks are then left half-set-up or never finish. The job callbacks should run whether or not the dialog calls fail.

Right now onPreExecute puts mDialog.show() and mJobInf.PreJob() inside one try with an empty catch. The comment there even says that if show throws, PreJob is skipped. onPostExecute works the same way: the dismiss block, which sets mDialog to null to stop a second dismiss, shares a try with mJobInf.PostJob(). Any exception from the dialog, such as a window that is gone or a dialog that can't show, is swallowed. Along with it goes the job callback, which matters far more to callers than the spinner.

I'll split each pair into its own try/catch so the dialog step and the job step fail on their own. Exceptions stay swallowed, as they are today. I'm not changing that behaviour, only the coupling. The comment in onPreExecute needs to say that PreJob still runs. Order stays the same: show comes before PreJob, and dismiss comes before PostJob. A test should make show or dismiss throw and check that PreJob or PostJob is still called.